The interface for file actions on a selection has method names that say nothing about what they do. Copy is called loadAlbums, move is loadTracks, delete is onInserted, rename is onError and share is onUpdated. The handler also keeps the delete-confirmation dialog's visibility in a field named shareShown. Anyone reading or implementing these callbacks has to reverse-map every name, and code comments exist only to explain the mismatch. The callbacks and the dialog state should carry names that match the actions, with no change in behaviour, so that wiring a new screen is straightforward.

FileActionHandler implements MediaLoadListener. It keeps the rename, "share" and copy dialog flags plus a mode (1 after CUT, 0 after COPY), and forwards each callback to a delegate after null-checking its arguments. The names do not match the behaviour. SelectionLambda's case 2 sets shareShown to true, and ResetLambda's case 1 hides that same flag and then calls onInserted with the current items, and the implementations treat onInserted as delete. So shareShown is really the delete confirmation. Share itself goes straight through onUpdated in SelectionLambda's case 3, with no dialog at all. The copy-target dialog chooses between loadTracks and loadAlbums based on mode, and those turn out to be move and copy. i_2 has to explain in a doc comment that onInserted is the delete confirmation's target.

The cause is only naming. A callback contract shaped for media loading has been reused for file actions. I could add more comments, but they drift, and the call sites would still read wrong. Renaming inside MediaLoadListener in place is possible too. I would rather introduce a callback interface whose methods are named after the actions: delete, share, save, rename, move and copy. Every implementer and caller then moves over at once, and the compiler flags anything I miss. I will rename shareShown to deleteShown in the same pass, because leaving it would keep the most confusing name of all.

This has to stay a pure rename. Each forwarding method keeps its argument order and its checkNotNullParameter names: "items", "targetFileStore", "targetDirectory" and "name". rename still checks only the name and passes the target object through even when it is null, exactly as before. The mode branch keeps 1 for move and everything else for copy. In ResetLambda, kind 1 still hides the dialog before invoking the items provider and delete, and kind 2 only hides it. The new interface also declares save, so I need to check that the handler's forwarding for that action lines up under the new name as well.

Other code has to follow. i_2 and MultiHolder implement the old interface and need their methods renamed. MultiHolder plays several roles, so I have to touch only its listener methods. FileActionDialogs, SelectionLambda and ResetLambda call the old names or the old field. Once those are updated I still need to search for any other references to MediaLoadListener and decide whether the old interface can go. The now-stale comment in i_2 about onInserted should be trimmed.

A test should pin down that each handler method reaches the same-named delegate method with identical arguments. It should also check that null items, file system, directory or name throw with the expected parameter name, while a null rename target passes through. It should cover that selection case 2 shows deleteShown, that reset kind 1 hides it and then calls delete with the provider's items, and that mode 1 sends the chosen target to move while mode 0 sends it to copy.